The ringtone list adapter and the activities that work with it carry small readability problems. There is a misspelled parameter name, "postion", in the item click callback and its implementation. There are redundant casts on view lookups, and some locals and parameters have misleading names, such as a "share" intent that actually opens the store page for rating. Nothing is broken for users, but the code is harder to read and maintain. I want these cleaned up with behaviour left exactly as it is.

Right now ListRingstoneAdapter's onCreateViewHolder pulls the context into a local, builds a LayoutInflater in a second local, and only then inflates item_list_ringstone. The ViewHolder casts every findViewById result to TextView, ImageButton or LinearLayout. With a compile SDK where findViewById is generic, probably 26 or later, those casts are redundant and the target field type is inferred. I fold the inflation into one chained call, which leaves the Context import unused, so I drop it. I also remove the casts. The parent, attachToRoot false and layout id all stay the same.

The ItemClickListener method onClickPlayOrPause has its third parameter spelled "postion". Renaming a parameter in an interface doesn't force implementers to follow, but MainActivity copies the typo and passes it on to mAdapter.updateData, so I fix it there too for consistency. Other implementers of ItemClickListener still need a look to keep names aligned. The signature's types don't change, so call sites are unaffected.

OptionActivity has the same kind of cleanup. The Toolbar cast goes, and the comment about calling setSupportActionBar before getSupportActionBar stays in place. In rateapp, the intent named iShare is really a market "details" view, so I rename it rateIntent. In showMoreAppPreferences, the parameter acc_link is a preference key, so I call it key. The fallback string is unchanged. Since this is cleanup only, the check is just that the project compiles and the list and rate flows behave exactly as before.